The e-paper screens that list volumes need a shared way to open a volume's detail screen. The home tabs, the search results and the search box's submit all need it. Each one must pass along the volume and its title's category, language, type, name and id, and this has to work from an activity or from any other context. Screens opened from a push notification should also record that tap the same way everywhere. Today each caller would have to repeat that wiring, and the copies could drift apart.

The Helper class already collects small cross-screen utilities, such as the text share chooser that builds an ACTION_SEND intent. It has nothing for e-paper volumes, though. The new search adapter and the home activity both need to open a volume's detail screen, so I'm putting that in one static helper. The search test probably pins down the contract. The started component must be "com.ralvotor.whitelabel.EPaper.VolumeDescriptionActivity", and "productObj" must carry the serializable Volume with the right title id.

I'm addressing the detail activity by class name through setClassName rather than by class literal. That way Helper doesn't depend on VolumeDescriptionActivity or anything it pulls in. The extras are "productObj", "category", "language", "type", "title" and "title_id", filled from the Volume's getters. Callers aren't always activities, so I'm taking a Context and adding FLAG_ACTIVITY_NEW_TASK when it isn't one. Without that flag, starting from an application context would throw. openVolumeDetail stays as a thin Activity-typed alias for call sites that already think in activities.

For notifications, the screen's extras may or may not carry a tap. I'm only logging when "notificationId" passes isValidString. Then I hand title, type, sentOn, id, guid, the notification id and deliveryMethod to AnalyticsTracker.logNotificationTap. Missing fields just arrive as null. The method assumes the extras bundle itself is non-null, so callers probably need to guard that. I still need to check that Volume is Serializable, which putExtra with "productObj" relies on. Tests should cover the started intent from both an activity and a plain context. They should also cover a bundle without a notification id that logs nothing.